With auto-speak on, the study screen reads aloud the card's prompt instead of its answer. Answers that contain Mermaid diagrams would have their raw diagram source read out. Auto-speak should read the answer's plain text, with diagram markup left out, and should work on the newer card content model.

Today, when `sessionRecord` is non-null and `value.autoSpeak` is set, the code stops any current speech. It then takes `studyCard.card`, cleans `card.prompt` with `CardText.speakable`, and builds the dedupe key from `sessionRecord.id` and `card.id` for `studyViewModel.tts`. The wrong field is spoken. The study flow is also moving to `CardContent`, as `SelectionInput` now does, so this code should read `studyCard.content` instead of the old `Card`.

I'll speak `card.answer` through `MermaidSplitter.extractPlainText` rather than keep `CardText.speakable`. The splitter already knows where diagram blocks start and end, so it drops them instead of passing their source to the speech engine. The key keeps the same "session:card" form, which only holds if `CardContent.id` matches the old card id. That still needs a check. An answer that is only a diagram would probably give an empty string, so I need to check how `TtsPlayer` handles that. Other users of `Card` and `CardText` need a look as well.

Tests should cover four things. Auto-speak says the answer, not the prompt. Diagram blocks are left out. The key is "7:42" for session 7 and card 42. Nothing is spoken when auto-speak is off or there is no session record.